The intro screen's tab-selection listener carries a flag that looks like it ignores some selections, but it never ignores any. That misleads readers. Every tab selection, including the user's first, should keep switching to CONTINUE and hiding Skip on the last page, and restoring NEXT and Skip elsewhere.

Right now `handleSelection` is a one-element Boolean array set to true just before the listener is added. Inside `onTabSelected`, the guard only runs when the flag is false, and it sets it back to true before returning early. Nothing in the listener ever sets it to false, so the early return can never run. It is dead code wrapped in a comment explaining that it does nothing. I still need to check that nothing later in the method writes to `handleSelection`. It is a local, so only code in this method could touch it.

One could "fix" the guard by starting the flag at false so that it swallows the first selection. That would drop the user's first tap, which is not what we want. So I'm removing the flag and the guard and keeping a shorter comment. Behaviour stays the same: position `mList.size()-1` calls `loadLastScreen()`, and other positions restore NEXT and Skip. A test should check that a first-ever selection of the last tab shows CONTINUE and hides Skip, and that selecting an earlier tab afterwards brings back NEXT and Skip.